The log-level setter stores its mapped value in a one-letter local, `v`, which says nothing about what it holds. Readers have to trace the branches to see that it is the level being saved. The variable should have a descriptive name, and behaviour must not change.

Today `setLogLevel` starts `v` at `LOG_LEVEL_ALL` and compares the incoming string with "ALL", "OFF" and "ERROR". For "OFF" and "ERROR" it assigns the matching constant. "ALL" and anything unrecognised keep the ALL default. The result then goes to `saveLogLevel`. The logic is fine. The only problem is that `v` hides the variable's meaning in a method whose whole job is picking a level. I'll rename it to `logLevel`. That matches the constants' vocabulary, and the name tells the reader what gets persisted.

I'm not restructuring it, for example into a switch or a map lookup. That would move the task past readability into behaviour that needs separate review, such as how a null `level` is handled, since `level.equals` would throw on null either way. Because the variable is local, nothing else in the project needs to change. No new test is strictly required. An existing or simple test should still confirm that "OFF" saves `LOG_LEVEL_OFF`, "ERROR" saves `LOG_LEVEL_ERROR`, and unknown strings fall back to `LOG_LEVEL_ALL`.